The method tracing calls are hard to read. Every instrumented method brackets its body with `MethodTrace.v(id)` and `MethodTrace.y(id)`, and nothing in those names says which call marks entry and which marks exit. Anyone reading or reviewing an instrumented method, such as the observer registration in `AccountObservable`, has to look up the convention. The calls should say plainly that they mark entering and leaving a method.

Each traced method in `AccountObservable` calls `MethodTrace.v` with a numeric id at the top and `MethodTrace.y` with the same id at the end. This holds for `notifyAccountChanged`, `addObserver` and `registerObserver`, and the same pattern appears in the `init` blocks of many data classes. The ids pair the two calls correctly, but the single-letter names hide what they mean. I want `enter` and `exit` instead, with every id kept exactly as it is, so any tooling keyed on those numbers keeps working. Call placement stays the same too. In `notifyAccountChanged`, for example, the exit call still runs after the synchronized block, and in `addObserver` it still runs after the try/catch.

I could add aliases and keep `v`/`y` around, but then two spellings of the same thing would live side by side. I would rather rename the `MethodTrace` API itself and update every call site in the same sweep, including the many data-class initializers. That probably touches a lot of files, and a search afterwards for leftover `MethodTrace.v(` and `MethodTrace.y(` uses should confirm nothing was missed. The rename should not change any behaviour. A test should only check that every enter id is matched by an exit with the same id.